The fight-animation code uses field names that mislead readers: the actor's effect source, the frame the special attack lands on, and the shared static set before the hit effect are named in ways that don't match what they hold. Consistent, accurate naming is wanted, with behaviour unchanged.

In SpecialSequence, each effect is built from actor.owner: PetSkillEffect on frame 0 when showIntro is set, SingleImageEffect on frame 1, and ImageListEffect when frame equals hitFrame. Just before that last effect is queued, FightingActivity.specialAttackState is set to 5. The base ActionSequence uses the same names. I'm renaming the actor field to kind, the trigger-frame field to speed, and the static to framesElapsed, so the subclass has to follow whatever the base class and FightingActivity now declare. Otherwise it won't compile, or it will read a stale field. This is a pure rename, so the frame checks, the order of events and the value 5 all stay as they are.

The same cleanup reaches ActionSequence (hasEffect becomes usesNamedFrames), Renderable (sceneWidth becomes screenWidth) and NavigationActivity (GameState statics become gameService calls). Any other users of these names still need a look. A test should pin down which effects are emitted at frame 0 with and without showIntro, at frame 1, and at the trigger frame. It should also check that the static holds 5 once the trigger-frame events have been built.